The island's collision rectangle is centred on its position using hard-coded offsets that are repeated in both setters. If the island's size changes, the rectangle stops lining up with the island and collisions misbehave. The centring should follow the island's actual dimensions.

Both `set(pos)` and `set(pos, orien)` place `rect.lowerLeft` by subtracting the literals 4.75f/2f and 5f from the position's x and z. Those numbers are the half-width and half-length of the island, but they live only as magic values in two places. The rectangle's own width and height are presumably set from the same dimensions elsewhere; I still need to check that. Any mismatch, or a later tweak to one copy, leaves the box off-centre with no warning.

I'll give the island named width and length dimensions and derive the offset as half of each in both setters. I'll also use them wherever the rectangle is sized, so a single definition drives both its size and its placement. That is better than just fixing one literal, because the duplication is the real cause. Other users of the island's size, such as spawning or spacing code, probably hard-code the same figures and should be pointed at the shared dimensions too. A test should call each setter and assert that the rectangle's centre equals (pos.x, pos.z), including for negative coordinates.